The layer menu decides whether to localize labels, show tooltips and use the white icon background by asking whether the app runs emulated. It should instead follow the same "running on Android" check the rest of the map UI is moving onto. Otherwise menu styling and text disagree with other screens on a real device.

Right now LayerMenu's localize, loadIcon and the background choice all branch on AndroidPlatform.instance.isEmulated(). When that is false, localize returns the raw value and loadIcon drops the tooltip and picks DARK_BLUE. The other views, such as ColorKeyCanvas, MapView2 and MapView3, are moving their platform queries onto a single isAndroid() predicate. The platform class also gains many named capability methods that simply return isAndroid(). So the emulated check is probably the odd one out, and on a real Android device it likely gives the non-Android styling.

I'm switching all three checks to isAndroid() so the logic stays the same and only the predicate changes. I could add another named capability method for menu styling, but three uses in one small menu don't need it, so a direct call is clearer. A test should pin down that on Android labels are localized, tips are kept and the background is WHITE. Off Android it should give raw strings, a null tip and DARK_BLUE.